A station of a line is modelled several times over. OrderInfoEntity, HotRouteEntity and RouteInfoEntity each define their own nested StationBean, and GET_STATION stations use yet another class. The copies already differ in fields. We want one shared station type used everywhere, so that stations can be handled and shown the same way across screens.

Right now OrderInfoEntity.LineBean has its own nested StationBean with name, city and phone. HotRouteEntity and RouteInfoEntity.RouteBean-style inner classes each carry a StationBean with only name and city. StationEntity, used for GET_STATION, has name, address and phone but no city, and it is not Serializable. Code that works with "a station" therefore has to be written once for each of these types. These entities are Serializable, probably so they can be passed between screens, so any shared type must be Serializable as well.

I am folding all of them into StationEntity. I add a city field and getter and make it implement Serializable, so it covers every field the nested copies had. Then LineBean's start and end fields and their getters change to StationEntity, and the nested StationBean is deleted. I make the same change in HotRouteEntity and RouteInfoEntity. Gson-style parsing fills fields by name, so JSON that lacks address or phone just leaves those fields null. Callers that import or reference the old StationBean types still need a look and must switch over. A test should check that an order, hot route and route all parse start and end into StationEntity with name and city filled in, that phone is present for orders, and that the parsed objects still serialize.